Opening a playlist and then rotating the device, or otherwise having the screen rebuilt, breaks the playlist's song view. The recreated view never gets its playlist back and fails while setting itself up. An opened playlist should survive the screen being rebuilt and show its songs again.

PlaylistSongsFragment only gets its playlist through setPlaylist, which the parent calls before the view exists. When the system recreates the fragment, for example on rotation, it builds a fresh instance that nobody calls setPlaylist on. onViewCreated then runs initialConfiguration, which dereferences the playlist while the field is still null, and after that calls loadSongs. I'll write the playlist into the outState bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before initialView and initialConfiguration run. Playlist is a plain model of id, name and imageUrl, so making it Serializable is the smallest way to put it in a Bundle. Parcelable would need more code, and fragment arguments would mean changing how the parent creates this fragment.

On a first creation savedInstanceState is null, so the value set through setPlaylist stays in use. I'll also update the class comment to say that a recreated fragment takes its playlist from saved state. The test opens a playlist, calls activity.recreate(), and waits until things settle. It should pin down that rebuilding the screen with a playlist open completes without failing.